The ECG and PPG strips on the share report page need to draw on the report's strip views, which are a per-second grid with second labels below and the trace scaled to fit. The three ECG strips should split the recording evenly. The three PPG strips should draw in blue and span only the share of the strip width that matches the PPG rate against the ECG rate.

Today `setEcgWaveforms` and `setPpgWaveforms` split the samples into thirds with `subList` using integer division, so the last third takes any remainder. They hand each part to the strips through `setData`. For PPG they also pass `pTime`, which is the PPG timing from `waveCalculator` times 100 over the ECG timing. The strip views the report moves to take data through `setWaveData(List<Double>)`. The PPG one also has `setWaveData(List<Double>, double widthPercent)`. So I keep the thirds split and the `pTime` calculation exactly as they are and only switch the six calls. A `setData` name already exists on the gauge with a different meaning, so keeping the strip setter distinct avoids confusion.

The PPG overload treats a width not above 0 as full width, and the drawing clamps anything over 100 back to 100. If `eTime` comes out as zero, `pTime` is NaN or infinite. NaN fails the `> 0` test and falls back to 100, and infinity is clamped, so the strip never draws a broken width. A part with fewer than two samples draws no trace, only the grid and the second labels. The views keep the `subList` views rather than copies, so the backing lists must not be modified afterwards. That still needs a look.

The field types of `ecgShareOne` and the other strips, and the layout that inflates them, probably have to point at the new view classes as well. A test should check the split boundaries, for example that the three parts cover every sample for a size not divisible by three. It should also check that a zero, negative or NaN width falls back to full width.